The instrumented Robolectric tests reach the studio's buttons by calling the activity's handler methods directly, such as Save(null), Correct(null), Cancel(null), SavingTrackStateOk(null) and ShareTrack(null), or through performClick. None of these goes the way a user does. A button that is hidden, covered, too small or wired to the wrong handler still passes. The tests should instead find each button by its visible word and press it with a real touch in the window. Then a passing suite means a person could actually do the same thing on screen.

Today the shared test helper's save sets the record name and then casts the activity to StudioActivity to call Save(null) itself. The other tests do the same with the other handlers. This skips layout, visibility, hit-testing and the click wiring entirely. The one import of StudioActivity in the helper exists only for that cast. I want the helper to act on the screen instead. I need two pieces. The first finds the shown view whose text matches a string resource, using findViewsWithText on the decor view. The second dispatches a down and an up MotionEvent at that view's centre, taken from getLocationInWindow, into the window's decor view, and then idles the main looper so the click handler runs.

I could simply call performClick on the found view, but that still skips hit-testing. A view with no listener, or one sitting under another view, would behave differently for a finger. Sending the events through the decor view makes the framework route them, so the tap lands where a user's would. It also works for widgets that react to position rather than clicks, such as the SeekBar, where the tested progress then comes from where the touch fell. Looking buttons up by text rather than by id keeps the tests tied to what the user reads. One edge case: button takes the first match, so a string that shows up twice on screen would pick whichever comes first in the view tree. Another: with no match, get(0) throws, which is an acceptable loud failure in a test.

Callers in the take, tracks, premium and studio tests switch to tap with R.string.save, rename, discard, ok and share. The OK-panel test should go on to tap the record button twice. That checks the returned screen really records: the timer reads "00:00" and the file grows past its header.